The post editor presenter chains its reactive streams through unreadable single-letter operator names (N0, D0, C). This makes it hard to see which operators are used and how content, editor mode and preview wiring behave. Calls should use the ordinary, self-describing operator names.

In PostEditorPresenter, three streams are wired up with odd short operator names. The content observable takes a single emission with N0(1) and subscribes with D0, then calls contentProvider.initContent(content, true) inside viewModel.post. The editorMode stream is subscribed with D0 and only acts on PREVIEW. The observeContent stream goes through C() before D0 and updates the title when it is non-null. Judging by their arguments and how they are used, N0 is take, D0 is a lambda subscribe, and C is distinctUntilChanged. Sibling classes are moving the same way: the H0/o0 scheduler calls become subscribeOn/observeOn, and E0 becomes a two-argument subscribe.

I'm replacing each call with its named operator and keeping every argument, lambda and addTo(compositeDisposable) as it is. Behaviour should not change. Still, I need to check that C really maps to distinctUntilChanged and not to some other no-argument operator. A test should pin three things: only the first content emission initialises the editor, consecutive duplicate editor contents are suppressed, and only PREVIEW triggers showPreview.